The down-payment handling in the buyer information screen is hard to follow. In the down-payment text watcher and in the flat/percent switch listener, the locals carry names like s1, d1 through d5 and f1. They say nothing about whether a value is the sales price, the down payment, a down amount or the resulting loan. I want these locals to have names that describe what they hold, so the loan arithmetic can be read and reviewed at a glance. The estimated loan, the switch state and what goes into netAdvObj must stay exactly as they are.

Today, onTextChanged in the down-payment watcher parses salesPrice into s1 and downPayment into d2, with d1 as a 0.0 fallback for empty fields. It flips swDownPaymentType when d2 is above or below 100. Then it computes one of two loans. In one branch it is s1 minus d2 into d3. In the "percent" branch it is s1 times d2 over 100 into d4, and then s1 minus d4 into d5. The result is written to loanEstimate and copied into netAdvObj. The switch listener repeats the same two formulas with Floats, reusing one variable f1 first for the down amount and then for the loan. None of these names tells a reader which quantity is which. Because the two branches share d-prefixed names, it is easy to misread d3 and d5 as related intermediate values rather than the final loan in each mode.

I am doing a pure rename and not a restructuring. There is an obvious temptation to pull the shared flat/percent arithmetic into one helper, since both listeners compute it. But they work in different types: Double in the watcher, Float in the listener. String.valueOf of a Float and of a Double can produce different text for the same value, and that text is what lands in loanEstimate and netAdvObj. Merging them would risk a visible change in output, so that belongs in a separate, deliberate change. For the same reason I leave every condition, every setChecked call and every setDownPaymentType call untouched.

In the watcher, s1 becomes price, d1 becomes zero and d2 becomes down. d3 becomes flatLoan, d4 becomes downAmount and d5 becomes percentLoan, which matches what each holds in its branch. In the switch listener the names price and down are already taken by existing Float locals, so f1 becomes loan. Its reuse for the intermediate down amount stays as it is, which keeps that method's shape identical. The watcher's new price and down sit in a different method of a different anonymous class from the listener's locals, so they do not clash. I still need to confirm that no field of the fragment or the enclosing anonymous TextWatcher is named price, down, zero or loan. A local would shadow such a field silently, and the code would compile while reading the wrong value.

The remaining uses to update are the assignments in the two parse branches and the two comparisons against 100 on down. The code between the two hunks in the watcher probably selects the flat branch and still references the old names. I need to check that region so no stale s1 or d2 reference is left behind. The compiler will catch any leftover reference, since the old locals no longer exist.

Since behaviour must not move, a test should pin the outputs for representative inputs. In flat mode, a price and a down amount above 100 should give price minus down in loanEstimate and the downPayment stored on netAdvObj. In percent mode, a down value below 100 should give price minus price times down over 100. An empty down-payment field should fall back to zero. The switch should end up checked or unchecked for values above and below 100, with the same loan text from both the watcher and the listener paths as before the rename.